The feed video card binding sets several view visibilities with bare numbers: 8 for hidden and 0 for shown. This covers the emoji hint, the loantin view, the tick and the emoji count. A reader has to remember what those numbers mean, and a comment has to explain them. The visibility logic should say what it means directly, and it should behave exactly as it does today.

Each visibility variable in the binding's executeBindings is set from a boolean. emojiHintVisibility comes from liked, loantinVisibility from noLoantin, tickVisibility from noLotusType, and emojiCountVisibility from showEmojiCount. Each gets 8 or 0. An existing comment spells out that 8 is View.GONE and 0 is View.VISIBLE, which shows the numbers need explaining. I'll write the named constants View.GONE and View.VISIBLE in those ternaries and if/else branches instead. The values are the same, so nothing changes at runtime. I'm not adding a helper that maps a boolean to a visibility. A mechanical substitution keeps the change small and leaves the branching and the dirtyFlags bookkeeping as they are.

The else branches, which default loantinVisibility and emojiCountVisibility to 0 when their flags aren't set, stay literal in this pass. They could get the same treatment later. I also won't touch the long dirtyFlags literals. They are bit masks, not visibilities, and renaming them belongs to a different change. The file needs View imported, and it probably already has it; I should confirm. FooterReactionBinding5 uses the same 8/0 pattern for loantinVisibility and emojiIconVisibility, so I'll convert that one too for consistency. A test should bind liked/unliked, loantin present/absent, lotus type present/absent and emoji count shown/hidden. It should then assert that each view ends up GONE or VISIBLE exactly as before.